FormStateUpdater, which copies one user's fields into four form states, cannot be handed to code that now expects the project's zero-argument callback type. Other UI callbacks already use that type. It should be accepted there too, and calling it must keep setting each of the four states exactly as it does today.

Today the class implements Function0 and does its work in invoke(). It also reads FormDefaults.options into a local that nothing uses, and it cuts the expiry with TextOps.take. Callers such as FlagResetAction now take r7.a_2, so this class has to implement that type. One option is to rename invoke() to a(), as PageActionCallback does. Instead I keep invoke() and add a() that simply returns invoke(). That way anything that still calls invoke() keeps working, and new callers get the same behaviour. I still need to check whether invoke() keeps a valid override target once Function0 is no longer implemented. The truncation moves to StringsKt.take(str, 10) with the same argument, so the note still gets the first 10 characters of the expiry, or an empty string when there is no expiry. I drop the unused options local. That skips the read of FormDefaults.options, and I should check that no initialisation depends on it.

A test should call a() and check that the title, amount, category and note states end up with the same values invoke() sets. It should cover an expiry longer than 10 characters, a shorter one, and a null expiry, where the note must be "" and not null.